The comments in EditorViewState talk about a.b, a.a, b and a(MvpView). The code itself calls mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply, so readers have to guess which is which. The comments should use the real member names so the documented call order can be checked against the code.

In EditorViewState, each method builds a command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise reaches mViewCommands.afterApply. The class Javadoc, the inline comment in showAlertDialog and the ShowAlertDialogCommand Javadoc all describe this flow, but under the short labels a.b, a.a, b and a(MvpView), which match no identifier in the file. The behaviour they describe is correct. Only the names are misleading, so I'm changing comments and nothing else. No method bodies or command strings change, and I'm not renaming code to fit the comments, because the code already has the clear names.

The same short labels turn up in the comments of CropImageViewState and EditorEventBroadcaster. I'm updating those in the same pass so the naming stays consistent across all three. There is no behaviour to test. A quick look that no stray a.a, a.b or a(MvpView) labels remain in these comments is enough, plus a compile to confirm the Javadoc still parses.